The file content registry in the data sources DI module has to keep getting the CSV and XLS file descriptors now that the file descriptor type carries a file format and an options type. Without them, local datasets and file sources cannot be read.

Today the `FileContentRegistry` singleton is built from `allInstances<FileDataImageTypeDescriptor>()`, with the descriptor type written bare. That no longer fits once `FileDataImageTypeDescriptor` is generic over a `FileFormat` and an options type. Kodein probably resolves bindings by their full generic type, so a lookup that does not name the type arguments may fail to compile. It may also quietly return an empty set, which would leave the registry with no readers at all.

I ask for `FileDataImageTypeDescriptor<FileFormat, in LocalFileOptions>`. The `in` projection admits descriptors that accept `LocalFileOptions` or a supertype, which is what this server's local reading needs. A star projection would not let the registry pass options in. I still need to check three things: that the CSV and XLS descriptor bindings are declared with a type this lookup matches, that `FileContentRegistry`'s constructor takes the same projected type, and whether the sync server path needs the same fix. A test should resolve the registry from the module and assert that both the CSV and XLS descriptors are present.